NumOrderFragment's request for an order's game account still goes through unclear short names: i(...), a(...) and a b_2 type imported from gc. Other screens are moving to the standard RxJava names. This class should follow, with request behaviour unchanged, so it reads and builds like the rest of the code.

Right now NumOrderFragment calls ApiClient.getInstance().getOrderGameAccount(tradeId). It binds the call to the fragment lifecycle with .i(bindToLifecycle()) and subscribes through .a(...) with a BaseHttpSubscriber. Its onSubscribe override takes a gc.b_2. In the matching presenter calls, i and a sit exactly where compose and subscribe now go, and b_2 sits in the onSubscribe slot where Disposable now goes. So the plan is a straight rename: compose(bindToLifecycle()), subscribe(...), and onSubscribe(Disposable d) with io.reactivex.disposables.Disposable imported in place of gc.b_2.

The callback bodies stay as they are. onSuccess keeps its null checks on the bean and its data, and onSubscribe still calls showLoadingDialog("加载中"). Since onSubscribe is an @Override, the signature must match BaseHttpSubscriber's parameter type, so I still need to check that class. This chain has no subscribeOn or observeOn to rename. I should look at the rest of the file for other leftover short names. A useful check is that it compiles and the loading dialog still shows on subscribe.